Two of the parent signup job tests, the one where a new parent finds her address and posts her first job and the part-time "During the day" one, each start with the same long device script. It goes from the landing screen through account creation to picking child care in the NUX, and the only differences are the email, first name and last name. The duplication makes the tests harder to read, and any change to the signup flow has to be made twice. I'd like that shared opening written once, with the tests' behaviour unchanged.

Right now both aNewParentFindsHerAddressAndPostsHerFirstJob and aNewParentPostsAPartTimeJobDuringTheDay pass Device.launch().run a single raw string. Each string opens with the same steps: tap Parent signup, wait, tap Next, type the email, first name, last name and Password1!, confirm the password, tap the checkbox glyph written as ${"\uf0c8"}, tap Next, wait 5000, tap Let's go!, wait, tap Child care, wait 500. After that the scripts go their own ways, one with Specific date and the other with Part time. The only things that differ in the shared part are the email, first and last name.

My plan is a private function signup(email, first, last) on ParentSignupJobTest that returns that opening as a trimIndent()'d string. Each test then concatenates it with its own trailing script. I prefer this to a shared constant with placeholders or a builder, because it is the simplest thing that keeps the script readable in the same step language. The password stays fixed at Password1! inside the function because both tests use it. The weak-password test in emptyFieldsAndAWeakPasswordAreRefused has a different flow, so I leave it alone.

The edge case I need to handle is joining the two strings. trimIndent drops the leading and trailing blank lines, so the last line "wait 500" would run straight into the next raw string's first line. That next string starts with a newline, and trimIndent on it removes that first blank line too, so after trimming it begins with "tap Specific date". I therefore append "\n" explicitly after trimIndent so the two scripts meet on a line boundary. The tail strings keep their own trimIndent, so their indentation has to match what the runner expects. I should check that run(...) still receives the same text as before. I also need to keep the \uf0c8 escape inside the function's template so the checkbox tap resolves the same way.

No new test is needed. The two existing tests have to pass unchanged, which shows the composed scripts behave the same as the old inline ones, including the email each account is created with.